The dialogs' disappear listener, set with setDialogDisappearListener, needs to run exactly once for each time a dialog goes away, whatever closes it: the confirm button, a cancel, or the close icon. A red envelope dialog set not to dismiss on confirm should report once when confirm is tapped, stay on screen, and report once more when it is closed with the delete icon. Callers use this callback for follow-up work, so a close that fires it twice, or not at all, causes visible bugs.

The widgets involved are CusFreeTokensDialog, CusAddRemarkDialog and CusRedEnvelopeDialog. Each one accepts a disappear callback, and each has several ways of going away: its own buttons (tv_ok, tv_ling, iv_del) and a plain cancel(). I still need to check where each dialog calls the callback. My guess is that it is probably called both from a button handler and from a dismiss or cancel path. That would make one close report twice, or leave one route, such as cancel, not reporting at all. The red envelope's setDialogDismissOnClickConfirmButton(false) path needs a careful look too. There, tapping confirm should report once while the dialog stays showing.

I want the callback to have a single owner per close, not a copy in every button handler. That way each route ends up in one place, and a dialog that stays open does not double count when it is finally closed. The main edge cases are these: cancel() without any button, confirm with dismiss turned off, and a second close after that stay-open confirm.

The test should show all four dialogs, close three of them by different routes and tap confirm on the stay-open one, and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because dismiss callbacks can be posted rather than run at once. The order across dialogs means nothing, so I sort the recorded calls before comparing. The test then asserts that each name appears exactly once and that the stay-open dialog is still showing. After that it taps iv_del on that dialog, idles again, and checks that exactly one more entry was recorded for it.